Every activity has to pass itself as the first argument when it shows a snackbar or a long toast, for example in the mail settings screen. This is redundant noise at each call site. We want these messages shown by calling on the activity directly, with only the message, and with the same behaviour as today.

In MailSettingsActivity, three places call showSnackbar(this, …): the offline branch that also disables the notification switches, showSuccessMessageToUpdate and showNetworkError. Other screens do the same with showSnackbar and showLongToast, passing a string resource or a plain String. The receiver is always the current activity, even in the qualified this@OrderDetailActivity form, so the context parameter carries no information. The cleaner shape is a receiver-style helper that can be called as showSnackbar(resId) or showSnackbar(message). The helper's definition is probably in a shared utility, and it needs a look to make sure both the Int and String overloads exist for snackbars and long toasts.

In this file, only the arguments at the call sites change. The offline branch still disables the switches. Every caller across the modules has to move together, or the old signature has to stay, so nothing breaks. A test should confirm that each of these callbacks still shows a snackbar with the expected string on the activity's content view.